Code elsewhere in the app calls the Configurator by names it does not offer: isUseRuLocale, is24HoursFormat, getBoolean and getBool. As a result those callers do not compile. Configurator should answer to those names and keep its current behaviour, so the app builds again.

Today Configurator exposes the Russian-locale flag as useRuLocale, read from DLP_USE_RU_LOCALE with a default of false. It exposes the clock style only as isTwelveHourFormat, which negates DateFormat.is24HourFormat(context). Boolean settings are read only through getBooleanProperty. The callers probably follow Java-style getter naming, and they use two different names for the same boolean lookup. Several callers use these names, so it is simpler to make Configurator match them than to edit each call site. I rename the property to isUseRuLocale. I add is24HoursFormat as the negation of isTwelveHourFormat, so there is still only one source of truth. getBoolean and getBool stay thin delegates to getBooleanProperty, with no logic of their own.

Renaming useRuLocale breaks any Kotlin code that still uses the old name, so I still need to search for those uses. Tests should check three things. isUseRuLocale is false when the key is missing. getBoolean and getBool return exactly what getBooleanProperty returns, defaults included. is24HoursFormat is always the opposite of isTwelveHourFormat.